Both the app code and its tests cast every `findViewById` result explicitly, e.g. `(ListView) puntos.findViewById(...)` and `(ViewGroup) inicial.findViewById(...)`. The platform's generic `findViewById` already infers the target type, so these casts are now noise. Drop them where the declared variable type makes them unnecessary, without changing behaviour.

In `Arranque`, the launch test opens the initial activity and gets its content root as a `ViewGroup` through a cast on `findViewById(android.R.id.content)`. It then opens the points activity and gets `listView1` as a `ListView`, again with a cast. With the generic `<T extends View> T findViewById(int)`, the assignment target fixes `T`, so these casts are redundant. They are probably flagged as such by the IDE or lint.

I remove only casts whose result goes straight into a typed variable. Casts used inside an expression stay, because there is no target type to infer from: `((ViewGroup) raiz.getChildAt(0))` and `((ImageView) fila.findViewById(R.id.imagen)).getDrawable()` keep theirs. The same cleanup applies to the test in `GuiaTest` and to `AdaptadorImagen3.getView`, so the style is consistent. This is behaviour-neutral: a wrong type still fails at runtime with a `ClassCastException`, just at the assignment. The existing Robolectric tests should keep passing unchanged, and nothing new needs pinning down.